In ApprovalFragment, the RxBus subscription that reloads data when a home-data refresh event arrives is held in a field named mDisposable1. The name says nothing about what it holds, so a reader has to trace initEvent to learn which subscription it is. The field should have a name that states its purpose, with behaviour left unchanged.

The fragment keeps four Disposables for bus subscriptions: mDisposable, mDisposable1, mDisposableCorpOpen and mDisposableRefresh. In initEvent, mDisposable1 receives the subscription to RxEventRefreshHomeData, which calls loadData. On detach, RxBus.unRegister gets all four so that later events no longer reach the fragment. Two of its siblings are named after their events (CorpOpen, Refresh), but this one has a numeric suffix. I'll rename it mDisposableHomeData to match that pattern. I prefer this over a longer name like mDisposableRefreshHomeData because it still reads clearly next to mDisposableRefresh and follows the same prefix convention. The field is private, so the rename probably touches only three places: the declaration, the assignment in initEvent and the unRegister call.

The edge case that matters is the unRegister call. If the old name stayed there, the code would not compile. If another field took its place by mistake, the home-data subscription would leak and keep calling loadData after detach. A test should pin down that, after detach, posting RxEventRefreshHomeData no longer triggers loadData.